The login model contract is declared as LoginContract.LoginModel2, and ModifyLoginPwdContract's is ModifyLoginPwdModel2. The trailing "2" is unclear and breaks the pattern the view contracts follow (LoginView, ModifyLoginPwdView). Every presenter, factory and module that touches these models has to carry the odd name. The model contracts should be named LoginContract.LoginModel and ModifyLoginPwdContract.ModifyLoginPwdModel. All the wiring that provides and consumes them should use those names, so the contracts read consistently and the injection code still compiles.

Right now LoginPresenterFactory holds a Provider<LoginContract.LoginModel2> as modelProvider. It takes that same type as the first parameter of its constructor and of the static create method, next to providers for the view, RxErrorHandler, Application, ImageLoader and AppManager. Its doc comment says the model type's name is used as declared in the contract. So once the contract's model interface is called LoginModel instead of LoginModel2, the field, constructor and create all have to follow. The comment on create notes that every provider type differs, so arguments in the wrong order don't compile. Renaming the model provider type doesn't change that.

The awkward part is that the concrete model class is also called LoginModel, in the model package, and it will implement the contract interface of the same simple name. Where both are used in one file, as in LoginModule and LoginModelFactory, I can't import both. So I import LoginContract itself and write LoginContract.LoginModel everywhere, leaving the bare LoginModel for the concrete class. In the presenter factory I spell out LoginContract.LoginModel for the same reason, so it stays unambiguous whatever else gets imported there. LoginModelFactory's doc comments and the provideModel comment in LoginModule still mention LoginModel2 and need rewording. LoginPresenter's superclass type arguments and constructor change too. ModifyLoginPwdPresenterFactory gets the same treatment with ModifyLoginPwdModel. I still need to check the other users of the old names, such as components and activities, before I call this done.

There is no behaviour change here; get() still passes the model and view to the presenter constructor as before. The real check is that the whole dependency graph compiles with the contract types under their new names. A test should build the login presenter through LoginPresenterFactory.create with a stub LoginContract.LoginModel and confirm the presenter gets exactly that model and view. A second test should confirm LoginModelFactory hands back the concrete model typed as the contract.